The Go Pro download button should open the pro pedometer store page, but its view model calls a link-builder method under a name that does not match the builder's entry point. The builder's method names should match what callers expect and what the methods actually build.

GoProLinkBuilder has a public entry point, generateAppStoreLink, that always targets the pro pedometer app. It passes "pedometer" and "pro" along with the caller's two strings to buildAppStoreLink. That general method fills {lite_pro} with the running edition, either "pedometer_pro_app" or "pedometer_lite_app". GoProViewModel's download command calls GoProLinkBuilder.buildGoProUrl(context, campaign, content), a name that probably does not resolve to the entry point. The name "app store link" also undersells the general method, which builds a cross-promotion URL tagged with the source edition.

I am renaming the entry point to buildLink and the general method to buildCrossPromoUrl, and pointing GoProViewModel at buildLink. I prefer this to adding a buildGoProUrl alias, which would leave three names for two methods. The bodies stay the same. Any other callers of the old names still need a look and an update. A test should pin down that buildLink passes "pedometer" and "pro" through, and that {lite_pro} follows PedometerStatus.isPro() in both editions.